The home order list and the order edit screen show stale or wrong information after common actions. When an order is accepted, refused or audited from the list, its action buttons change, but the status label on the row keeps the old name until a manual refresh. Opening an order to edit, from the home list or from drafts, shows the site's location where the site name belongs. After sending a new order, the list highlights "全部" but still applies the old state filter, so the new order may not appear. All three should reflect the real current state.

Right now adjustOrder handles accept ("6") and refuse ("4") from the list. On success it sets the item's status locally and calls notifyDataSetChanged. That is enough to switch which panel the row shows, because the panel depends on the status code. The status text on the row is a separate field, probably a name the server supplies alongside the code, and nothing updates it. changeOrderStatus has the same gap. It only reloads page 1 for "6" (grabbing). Audit pass and audit fail leave the label wrong, even though the panel changes.

I keep the local update and the immediate redraw so the buttons respond at once. I then reset page to 1, set isRefresh, and call getOrderList(false), which fetches the server's version without a progress dialog. In changeOrderStatus I move that reload out of the "6" branch so every successful status change gets it. The toast, GrabOrderSuccessEvent and the detail navigation stay specific to "6". In adjustOrder the reload goes after notifyDataSetChanged, so it also runs on the branch that opens FinishOrderActivity. Another option is to map status codes to names on the client. That would repeat labels the server already owns and could drift from them, so a refetch is the better choice. page and isRefresh have to be set before the fetch so the result replaces the list rather than being appended to it.

The edit-order bundle puts item.getSitelocation() under "site_name", so the edit screen's site field shows an address instead of the site's name. It should be getSitename(). DraftActivity builds the same bundle with the same mistake, so it needs the same fix, or drafts will keep showing the location.

reLoadOrderList checks the first entry of mStateList, the local "全部" item, but never assigns state. getOrderList therefore still sends whatever filter was picked last, while the UI claims everything is shown. I set state from mStateList.get(0).getValue() before reloading. That value probably means "no filter", but I should confirm what getCategory puts there. The existing caveat stays: on an empty mStateList, get(0) throws, so getCategory must have run first.

Tests should pin down the following. After accept, refuse, audit pass and audit fail, each row shows both the right panel and the right status label ("已接收", "待抢单", "未通过"). The edit screen opened from the home list and from drafts shows the site name in site_text. After the list has been filtered to one state and a new order is sent, the list is unfiltered again and the new order can be found in it. That may require scrolling if it sorts last. Existing test fixtures whose dates or expected ordering depend on the server's sort may need adjusting too.